The room service has no way to say whether the current viewer is linked with the anchor. Callers that need to behave differently during a co-host or guest link have nowhere to ask. The room service should know the viewer's own link state at all times and answer yes only while the viewer is actually linked, not while merely applying.

Today RoomService keeps the current room and enter-start bookkeeping (enterStartTime, enterSource), but nothing about linking. The viewer's link state lives in LinkPlayerState, where 0 means not linked, 1 applying, 2 linked, and null before any link. So the room service should follow that state rather than query it elsewhere. I subscribe in the constructor through RoomServiceConsumer, which forwards each value to a package-level callback that stores it in a volatile Integer. LinkPlayerState holds observers only by weak reference, so a lambda or anonymous observer passed inline could be collected and silently stop updating. I therefore keep the consumer in a final field for the service's lifetime. isLinking reads the field once into a local and returns true only when it is non-null and equals 2. That local read covers the null-before-any-link case and a concurrent change between the null check and the comparison.

The test should build a RoomService and check isLinking at each step. It should be false initially, false at 1, true at 2, and false again at 0. Teardown resets LinkPlayerState to null. Because the first service constructed registers itself with ServiceManager, teardown also unregisters it if it is the one registered.